The view-binding classes for the basket and checkout item layouts compile against an unclear `ViewFinder` helper and a `ViewBinding` interface from outside AndroidX. They also look views up through an `R.ViewIds` holder instead of the normal generated `R.id` constants. This leaves the classes tied to odd dependencies that the rest of an Android project does not share. They should use the standard AndroidX view binding library and regular resource ids. Binding behaviour must stay the same: every required view is checked, and a missing one still produces the exception naming it.

Today the `bind` method of `ItemBasketAdditionalServiceListBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. It breaks out on the first null, so the exception after the block names the first missing view. The views checked are the constraint layout, `guideline7`, the icon, the price, the title and the type text. The interface it implements comes from `v4.ViewBinding`. Where the `p9` and `v4` packages and `R.ViewIds` come from is unclear. They are not what the AndroidX build tooling and the normal resource class provide, and that mismatch is the problem I want gone.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will switch every constant to `R.id`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap it at every call site and not just rename the class. The AndroidX method is generic, so the casts are no longer strictly needed. I keep them anyway so the lines stay close to their current shape. I will leave the labelled block, the `id` bookkeeping and the null checks untouched, so the early-exit order and the exception message keep working as they do now.

The same migration has to reach the sibling bindings too. `ItemBasketRecomendProductBinding` has the same pattern. `ItemServiceListDetailedBinding` already uses `R.id` but still calls `ViewFinder`. `ItemSuccessCheckoutProductSetBinding` calls a `ViewFinder.findView` variant and also binds nested layouts. Any other file still importing `p9` or `v4` needs a look. I also need to confirm that the old helper searched the same scope as the AndroidX one, which looks through the root's children and not the root itself. If it differed, a binding could start failing on a layout that used to bind.

A test should inflate this item layout and bind it, then assert that every field is non-null and that the root is the card. A second case should remove one required view, the guideline for example. It should assert that binding throws and that the message names that id. A third case should remove two views and check that the exception names the one looked up first.